In the 9-bit DAC module's default mode viewer, ticking "Enable DAC" does nothing. The generated code never turns the DAC on, and DAC1CON0 keeps its enable bit clear. The checkbox should drive the DAC enable setting the same way the other controls in the panel drive theirs.

Right now chkEnableDAC gets its text set to "Enable DAC" but has no action listener. Clicking it never reaches fireViewerEvent, so the mode never learns about it. The neighbouring controls already follow a clear pattern: rdbFormatRight has an anonymous ActionListener that forwards to a private ...ActionPerformed method, and that method fires a "setting" event with a constant from Dac9bitv1DefaultMode. chkEnableOUT has its own handler as well. I'll wire the enable checkbox the same way. It sends Dac9bitv1DefaultMode.DAC_ENABLE with "enabled" or "disabled", taken from isSelected() at click time, so unticking clears the setting too. I'm assuming DAC_ENABLE already exists and maps to the enable bit, and I still need to confirm that.

A test should open PIC16F753, enable DAC1, click the "Enable DAC" checkbox, and generate the code. It should then check that dac1.c contains "DAC1CON0 = 0x80;". That proves the click travels all the way to the register value.